On the case detail page, when a case has a video but no design ideas, tapping a category in the index jumps to the wrong section. The page list still has a row for the video, but the category indices don't count it. Every later category lands one row off. The index needs to line up with the real list positions.

In CaseDetailItemHelper, each category entry gets its content index from totalItemNum++, so the counter is meant to track the row position in the page list. The design-ideas slot only bumps the counter when designIdeas is non-null. The old comment says a video alone adds no entry, and that part is right. But the video still occupies that row in the page list, so when designIdeas is null and videoInfo is set, every later index, starting with the spaces loop, is one too low. I'll keep the video-only case out of the category list and just advance the counter when videoInfo is non-null, and reword the comment to explain why. When both designIdeas and videoInfo are present, the counter should still advance once. That is probably right if they share a row, but I should confirm it against the list builder.

The same helper logic appears in another file that uses a local index, and it needs the identical fix. Otherwise the two places will disagree about positions. A test should cover a case with a video, no designIdeas and several spaces, and check that each space's category index matches its actual row. It should also check that nothing changes when there is neither a video nor designIdeas.